The end-of-session dialog fragment is written against short, meaningless names. Its base class is `l`, and its overrides are `C0` and `S`. It writes flags such as `m0` and `P` directly and reads `r0` and `l()`. That makes it hard to read and fragile. It should use the ordinary AndroidX DialogFragment API and keep its current behavior: not cancelable, with yes/no buttons, and it drops the activity reference when destroyed.

The fragment currently extends a class named only `l`. It builds its dialog in an override called `C0`. It inflates the native ad layout with `this.l()` as the context. It makes itself non-cancelable by assigning `m0 = false`, then reads `r0` to cancel-lock any dialog that already exists. In `S` it sets `P = true`, described as an inlined super implementation, and then nulls `activity`. Those names are unclear. Setting `P` by hand instead of calling the superclass is easy to break, and it probably skips lifecycle work the base class expects. These roles line up with DialogFragment's `onCreateDialog`, `getContext()`, `setCancelable`, `getDialog()` and `onDestroy`, so I'll extend `androidx.fragment.app.DialogFragment` and use those directly.

For the destroy hook I'll call `super.onDestroy()` instead of copying its body. Clearing `activity` stays afterward, so button clicks after destroy remain no-ops. For cancelability I'll call `setCancelable(false)` and keep the explicit `getDialog()` null check, because the comment says the flag must also reach an already created dialog. I'm keeping `getContext()` rather than `requireContext()` so behavior doesn't change. The sibling `ConfirmDialog` uses `requireContext()`, though, so that choice is worth a second look. Callers that invoked `C0`/`S` by name, or that reference the old base type, probably need checking. A test should pin down that the dialog comes back non-cancelable, that both buttons are wired, and that `activity` is null after `onDestroy`.